The personal info screen crashes when it opens if the stored account phone number is shorter than a full number, for example one synced from elsewhere. It should open normally and show such a short number as it is, not crash.

In PersonalInfoActivity, when the account is bound or has a non-empty phone, the code masks the number by joining the first three characters, "****", and everything from index 7 on. It never checks the length. Any phone shorter than 7 characters makes a substring call throw. A bound account with a null phone would fail even earlier, when the code calls substring on null. So one odd stored value keeps the whole screen from opening. I will guard the masking: mask only when the phone is non-null and at least 7 characters long, and otherwise pass the phone through unchanged. A short number can't be masked in any useful way, and showing it raw is better than a crash. At exactly 7 characters the tail is simply empty, so the mask still works.

For the test, I'll store the current account with phone "12345" using insertOrReplace. Then I'll build and set up PersonalInfoActivity with Robolectric and assert that tv_phone reads "12345". I'll destroy the activity in a finally block so it doesn't leak into other tests.